In the file management screen, locally scanned files and folders are missing readable details. Each entry should carry a formatted modification date, a human-readable size, and, for folders, how many entries they contain, so the list can show this information just as it does for other items.

When the activity builds an entry from a local File, it sets the name, absolute path, raw lastModified timestamp, raw byte length, extension and the is_file flag. The presentation-ready fields stay empty, so the adapter probably has nothing to show for date, size or folder item count on local entries. Other sources probably fill those string fields already, which is why local ones look blank.

I'll fill local_creationTimeStr with FileUtils.formatDate on lastModified, local_fileSizeStr with UnitUtil.formatFileSize on length (this needs a new import), and local_itemCount from file.list()?.size. Computing these once when the entry is built keeps formatting out of the adapter's bind path. For regular files, and whenever listing a directory fails, list() returns null, so the count stays null and the UI has to treat that as "no count". The entry class needs these fields, which I still have to confirm or add. A test should check a directory's count, that a plain file gets null, and the formatted date and size strings.